Two-byte values read through the packet buffer's short reader come back unsigned, so 0xffff in a settings record becomes 65535 instead of -1. Map data loading also calls reader methods the buffer lacks. Shorts should be signed (-32768..32767), and map data should load.

Right now readShort just delegates to readUnsignedShort, so it is identical to the unsigned reader. Casting that result to short gives the signed range in its comment. That way 0xffff reads as -1, 0x8000 as -32768, and 0x7fff stays 32767. I can't change readUnsignedShort instead, because MapData needs unsigned reads for tile types and overlay ids. Other callers of readShort that might expect unsigned values still need a look.

MapData calls readTileValue, readOverlayCount, readOverlayValue, readShapeByte, readObjectCount, readObjectKey and readObjectShape. It should use readUnsignedShort and readUnsignedByte directly. Object ids get a small named wrapper over readBigSmart. SettingsLoader opcode 5 needs a keyed read whose form I don't decode, so readEncoded throws UnsupportedOperationException rather than guess a format. The test writes 0xffff and checks that valueA keeps the -1 default, and also checks the other fields.